The customer info screen builds its delete-customer and update-birthday request parameters with a `ParamMap` type. The same helper is imported from different packages across the app. I want this screen on the standard AndroidX map type, matching the rest of the request code, so the parameter type is consistent everywhere.

In this activity, `deleteCustomer` puts `customerId` into a `lib.collection.ParamMap`. `updateBirthday` puts `customerId` and `birthday` into one. Both maps go to the service's `delete` and `jsonPut` calls. Other classes import a class of the same name from `compat.collection`, `common.collection`, `base.params` and `base.collection`. That fragmentation is the real problem. I could settle on one of those packages. But `JsonParams.toArrayMap` already names the intended shape, so I'm moving every caller to `androidx.collection.ArrayMap` rather than keeping a custom wrapper.

Only the import and the two local declarations here change. The `put` calls stay as they are. Things I still need to check:
- The service's `delete` and `jsonPut` signatures accept an `ArrayMap`.
- The androidx collection dependency is on the classpath.
- Nothing relied on `ParamMap` behaviour beyond plain `Map` semantics. Key ordering matters here, since `ArrayMap` orders keys by hash.

A test should confirm that deleting sends exactly `customerId`, and that updating the birthday sends `customerId` and `birthday` with the given value.